The account repository is very hard to read and to change. Its RxJava and greenDAO usage goes through single-letter types and methods whose meaning is unclear (q, s, r, g_2, a_2, h_2, and builder calls like a(), b(), c()). Two of its imports also point at packages where BaseService and PasswordEncoder no longer live. On top of that, adding an address in the wallet screen and editing one appear to reach the wrong server actions. I want the repository written against the real library API, with correct imports, and with add and edit reaching the right endpoints.

Right now the repository returns a q from every AddressApi method and builds getDefaultAddress with q.create over an anonymous s whose single method is a(r emitter). The wallet-account save path does q.fromArray(account).subscribeOn(a_2.b()) and subscribes a g_2. The DAO queries use h_2 with a(...), c(...), and a chained a().b().c(). From the shapes, these are RxJava 2's Observable, ObservableOnSubscribe, ObservableEmitter, Consumer and Schedulers.io(), and greenDAO's QueryBuilder with where, whereOr, eq, build, forCurrentThread and list. I still need to confirm each mapping against the call sites before trusting it.

The fix is to write the file against those real names. The AddressApi overrides return Observable and the create block implements subscribe(ObservableEmitter). The account lookups read as where(Current.eq("1")) and build().forCurrentThread().list(). The alternative is to keep the odd aliases and add comments, but that leaves every reader decoding them and keeps the file tied to types nothing else should import. BaseService now comes from app.net.request and PasswordEncoder from app.crypto, so those two imports move as well. The accountApi calls stay as they are. Their return types have to line up with the service interface, which also returns Observable.

Writing out the service interface shows why add and edit are crossed. updateAddress posts to user/address/Insert, and saveAddress posts to user/address/Update. saveAddress is the one that carries a leading "id" key, which an update needs. In WalletApi, addAddress currently calls saveAddress and updateAddress calls updateAddress, so a new address goes to Update and an edit goes to Insert. I'll swap those two calls in WalletApi. Renaming the repository methods instead would touch AddressApi and every other caller, and that is a larger change than this one. It's worth a later look.

There are a few things to watch. The first lookup in the save path uses c(...), which I read as whereOr. Its comment, though, talks about rows matching both inner account and account, and whereOr matches either. I'll keep the behaviour and note that the comment and the query disagree, so someone can check which one is intended. subscribeOn is applied twice with the same scheduler. The second call has no effect, and converting names doesn't change that. getDefaultAddress still never errors: per its doc, it emits status 0 if clearing or the start hook throws.

The query builder in clearCurrentAccount stays raw (QueryBuilder without a type argument). The ones in the save path are typed QueryBuilder<Account>. That is consistent with how they were declared before, so the List<Account> assignments compile the same way.

A test should pin down three things. First, addAddress hits Insert and updateAddress hits Update, with the "id" field present only on the update call. Second, the key and value arrays in updateAddress and saveAddress stay aligned by position. Third, saving an account clears Current on the previously current rows. A getDefaultAddress test should check that a throwing DAO still yields a single Result with status 0.